The code refers to Compose's mutation priority, to continuations and to mutable state through short aliases such as q31, bx, ax and ec1. These names hide the real types and make the mutation and settings code hard to read. The signatures should use the real type names, and the aliases should no longer exist.

AnimatorScaleWatcher's mutate and mutateQueue both take key typed as q31. The priority fields on MutationRequest and Mutation use the same alias, and so does the TaskBlock constructor. The shared interface file also defines typealiases: q31 for MutatePriority, ax and bx for Continuation<Any?>, ec1 for MutableState<Any?>, and vf0 for a two-argument suspend block, plus a few others. Each alias is exactly the real type, so nothing about behaviour depends on them. They only obscure what callers have to pass.

I want to delete the aliases outright rather than leave them next to the real names, so nobody reaches for q31 again. Removing them means every use has to switch in the same step. Here that means importing androidx.compose.foundation.MutatePriority and changing both key parameters. The other uses need the same treatment: ScrollableStateMembers.d and SettingsWriter's override, SettingsWriter.b's cast through ec1, updateSettings' ax parameter (which I'll rename to completion so it no longer clashes with the type), and TaskBlock's vf0 cast. Other files probably use the remaining aliases (qx, gx, bg0), so I still need to search for them. Since the types are identical, there is no runtime difference. A clean compile, together with the existing mutate and settings tests passing unchanged, is the real check.